When generating requisition documents from a finished production plan, materials without a warehouse pass validation unless they happen to come first in a store-keeper group. Materials whose store-keeper code is empty also never get a new document header. Every material should be validated, and every group should get its own header.

Right now the loop over the store-keeper map starts with lastManageCode set to an empty string. The "new requisition header" branch runs only when lastManageCode differs from the current manageCode. If a group's key is itself empty, the very first comparison says "same keeper", so no header is opened for it. The entities are then probably written against a missing or stale header. The empty-CWCode_ check also sits inside that branch, so only the first entity of each group is checked. Later materials with a blank warehouse go through silently.

I'll start lastManageCode at null and compare with manageCode.equals(lastManageCode). That way the first group, even an empty-keyed one, always opens a header. I'm keeping the check on the non-null manageCode rather than reusing the old "" sentinel, which would clash with a legitimate empty key. I'll move the CWCode_ check out of the branch so it runs for every entity. Where lastManageCode gets updated is probably inside the branch, and I still need to confirm that. Tests should cover an empty keeper code producing a header, and a blank warehouse on a non-first row raising DataValidateException.